The resource handler's response-reading code names its byte count `bytesWriter`, which misdescribes the value. It is the number of bytes copied from the buffer into the caller's array. The name should say what the value is, so the read path is easier to follow and review. Behaviour must not change.

In `readResponse`, when the buffer still has bytes remaining, the code takes the smaller of `bytesToRead` and `buffer.remaining()`. It copies that many bytes into `dataOut` from offset 0, reports the count through `bytesRead`, logs it and returns true. The local holding that count is called `bytesWriter`. That sounds like an object that writes, not a count, and it hides the fact that the value is bounded both by the caller's request and by what is left in the buffer.

I'll rename it to `bytesToCopy` in all three places it is used: the copy, the `bytesRead.set` call and the log message. The clamping logic, the `decryptString` calls and the return value stay exactly as they are. This is a pure rename, like the naming cleanups going on elsewhere in the codebase, so the only thing a test needs to confirm is that reads still fill `dataOut` with up to `bytesToRead` bytes and report the same count as before.